Opening a membership card through a sharer's link should still succeed and return an access token when that sharer has no commission account. The new member should simply be left unbound. A regression test is needed to keep this path from failing and blocking card opening.

The only change here is in the test class UserLoginTest. Existing cases there already exercise /user/openCard, for example the refusal with "用户信息不匹配，无法开卡". Scenario #4 has no coverage: a card opened through the link of sharer SM0002, who has no commission account. I want a test that pins this down. Whether the production code currently handles it correctly still needs a look, but the test should state the expected behaviour.

The setup mirrors the other tests. It calls config(1) and brandRelation(merchantId(), 9101), logs in with "0001", then posts the open-card request with the OPENID, a phone number and memberCode SM0002. Two assertions matter. First, the response data carries a non-null access_token, so the missing sharer account does not abort the flow. Second, the user_commission_accounts row for SM0001 bound to OPENID has a null pid, so no parent gets linked. If that row might not exist at all, queryForObject could throw rather than return null, so I should check that the open-card flow creates it.